Error logging across the codebase passes the bare number 1000 as the log level, for example when XMLTransformerUtils fails to close a transformer or stream. This magic number hides the intent, which is error severity. It is easy to get wrong and hard to search for. Calls should state the error level by name.

In XMLTransformerUtils the cleanup code closes the transformer, the output stream and the input stream in turn. Each close has its own catch, for DataTransformException or IOException, that logs with a literal 1000 and a message, then moves on. The literal probably matches the error level the Logger defines. Written as a number it tells the reader nothing, and it would silently drift if the level constants ever changed. I'll replace each 1000 with Logger.LOG_ERROR. I still need to confirm that Logger.LOG_ERROR exists and has the same value, so that logging behaves exactly as before.

The same pattern shows up in many other classes: service factories, query translators, DB upgrades, MBeans and others. So I'm replacing it project-wide rather than adding a local constant in each class, and each file must be able to reference Logger. Control flow stays the same: close failures are still logged and not rethrown. A test could check that a failing close is logged at the error level and that the remaining streams still get closed.